In the notification app chooser, unticking QQ (com.tencent.mobileqq) also seems to affect QQ International (com.tencent.mobileqqi), whose package name begins with QQ's. A user who has allowed both and then turns QQ off should still get AOD notifications from QQ International, but the stored allowed list does not keep it correctly. Unticking one app must remove exactly that app from the allowed list in allow_notification_applist and leave every other entry as it was, even when one package name is a prefix of another.

The allowed apps live in the system setting allow_notification_applist as package names, each followed by a semicolon. NotificationChooseSettings shows one preference per installed app, keyed by package name, and a tick or untick rewrites that string. I suspect the untick path matches the package name as a substring or prefix instead of as a whole entry. Starting from "com.tencent.mobileqqi;com.tencent.mobileqq;", the first match for "com.tencent.mobileqq" falls inside the QQ International entry, which is listed first, so that entry gets damaged or dropped. I still need to read the removal code to confirm this. The fix is to split the string on ";" and compare whole entries, or to match the name together with its trailing separator at an entry boundary. Patching only this QQ pair will not do, because any two packages where one name is a prefix of the other hit the same problem.

I'll add a test to QuickAccessSettingsTest that goes through the real screen and does not call the helper directly, so it covers whatever the click handler actually does. It installs both packages and seeds the setting with qqi first, since that order is the one a first-match replace gets wrong. Then it starts the activity with ShadowPausedAsyncTask running tasks inline. The app list loads asynchronously, so the test idles the main looper until the "com.tencent.mobileqq" preference appears, with a 60000 ms limit so it cannot hang.

Next, the test measures and lays out the ListView at 1080 by 4000 so its child views exist. It finds QQ's adapter position by identity and calls performItemClick on it, the same path a real tap takes. After idling the looper, the test requires the setting to be exactly "com.tencent.mobileqqi;". That one check pins down three things: QQ is gone, QQ International is intact, and the separator format is kept.